The password show/hide eye button is written out by hand in every account form: the sign-up screen's password and confirm-password fields, the login screen, and the guest sign-up form. Each copy repeats the same IconButton that toggles the remembered flag and picks the Visibility or VisibilityOff icon. The copies already differ slightly, for example in content description and comments. The toggle should be defined once so every form behaves and looks the same, and future changes touch a single place.

Today each trailing icon in SignUpScreen is an inline lambda. It holds an IconButton whose onClick flips isPasswordVisible.value. Inside it an Icon shows Icons.Default.Visibility while the text is shown and VisibilityOff while it is masked, with an empty content description. Both fields share the same isPasswordVisible state, so one tap reveals both. The visualTransformation beside it reads that same flag. LoginScreen and SignUpScreenForGuest carry near-identical copies, except they pass null for the description. I want to replace every copy with a single shared PasswordVisibilityIcon that takes the MutableState and renders the button. I could instead extract a plain composable function, but the other trailing and leading slots in this codebase are already being moved to small holder objects with numeric kinds, like LockIconLambda2. So I follow that shape: the state plus a distinct number per call site (3, 5, 7, 9, 11), then render(). What the numbers select is probably defined inside the new type, and I still need to confirm it.

The behaviour to keep is exact. The click still toggles the caller's state. The icon still maps shown to Visibility and masked to VisibilityOff. The visualTransformation lines stay as they are, so masking still follows the same flag. One difference the shared component has to settle is the content description, "" here versus null elsewhere. A test should check that tapping the eye on one sign-up field flips both fields between masked and plain text, and that the icon matches the state on every form.